The mall category screen's click listeners reach into the fragment's category lists and must cast every element to ProductGroupCategory or ProductChildCategory before using it. That means the lists are untyped, and a wrong element type would only fail at runtime. The lists should be typed so these listeners can use their elements directly, with no casts.

Right now MallCategoryItemClickListener unchecks every group and then checks the clicked one. It does this by casting each element of fragment.mProductGroupCategoryList to ProductGroupCategory. It also casts the element at position before adding its getChildren() to mProductChildCategoryList, which it clears first. MallCategoryItemClickListener2 likewise casts mProductChildCategoryList elements to ProductChildCategory to read getId(). These casts are needed only because the lists' element types are not declared. So the fix belongs in the fragment's field declarations, probably in a file I have yet to open: they should be generic, as in lists of ProductGroupCategory and ProductChildCategory. I prefer that to wrapping the casts in helper methods, because it moves the type check to compile time.

Once the fields are typed, I remove the casts and the imports that only the casts used. I need to check that addAll still compiles, which means getChildren() must return a collection of ProductChildCategory or a subtype. I also need to check that the adapters and whatever fills these lists only ever add matching types. Behaviour should not change: one group stays checked, and the child list is replaced, not appended to. A test should pin down exactly that, plus the id passed for a clicked child position.